The generated binding classes in the databinding package, such as LoginFragmentBinding, get their default binding component from an unclear helper, e.i(), imported from app.binding.observe. Readers cannot tell what component is used. These overloads should use the standard default component that the Android data binding library provides, so the code reads plainly.

In LoginFragmentBinding, the convenience overloads take no component: the three-argument inflate, the one-argument inflate and bind. Each one forwards to its component-taking counterpart and passes e.i(). The comment on inflate also names e.i(). That name says nothing about what it returns. The binding classes already extend ViewDataBinding, and the data binding library has DataBindingUtil.getDefaultComponent() for exactly this role. I'll swap the import to androidx.databinding.DataBindingUtil and pass getDefaultComponent() in each overload. The overload structure and the deprecated entry points stay as they are. I'd rather not rename e or wrap it. Using the library call directly matches how these bindings are normally written and drops a dependency on app.binding.observe.

The same swap has to happen in every sibling binding class. That includes FingerprintDialogBinding, AllReceiptItemHeaderBinding and the Map* bindings, where bind goes through bindWithComponent. Their comments need updating to match. I still need to check that e.i() really returned the default component and nothing else, so behaviour doesn't shift. Once no caller is left, e may be removable. A test should inflate and bind each class without a component and confirm that a binding comes back and that the component matches DataBindingUtil.getDefaultComponent().